On the Romberg done-results screen, after tapping "see other evaluations", opening one of them and then coming back, the list of evaluations should still show each entry exactly once. Repeated entries are confusing and make the history look wrong.

The results fragment stays on the back stack while the details fragment is shown, so its view is destroyed and rebuilt on return. The loading code for recyclerEvaluationsDetails then runs again. Probably it appends rows to a list that outlives the view, held by the fragment or a view model, rather than replacing that list, or it registers a second observer without the view's lifecycle. Either way the count grows on every return. I would rather make the load replace the adapter's contents with the current query result than try to skip the reload, because a reload after coming back should still reflect fresh data.

The test walks the real path: home list entry 4, seeOtherEvals, details at position 3, then popBackStack. It waits for the rebuilt RombergEvaluationDoneResultsFragment view and for differenceValueArea to be filled, so loading has finished. It also waits for at least 5 rows, then asserts exactly 5. Duplicates already in the list when the count first reaches 5 would push it past 5 and fail the test, but ones appended after that could be missed because the check ran too early.